The conversation pane content, which holds the scaffold body and the list/detail split around a device fold, no longer lines up with the types the rest of the chat screen uses. Neighbouring list and item content already take the localized-strings object and the self-profile type. This pane still expects the old actions type, the old identity type, old fold field names and a pane-width helper that has moved. The pane should use the same types and members as its neighbours, so that it builds and keeps its behaviour: it splits around a vertical fold, places the divider, and shows the localized empty-state text.

Today this class still speaks an older vocabulary. The kind-1 constructor takes a `ChatActions`, and the scaffold branch casts `stateOrActions` to `ChatActions`. The fold search reads `candidate.hidden`, `start` and `end`. The pane split comes from `JsonUtils.paneWidths`, imported from `util`, and produces a `PaneWidths` whose divider is `dividerWidth`. The identity lookup casts to `ChatIdentity`. The empty-state text goes through `ChatScreenKt.currentStrings(composer).getString`. The sibling classes have already moved on. `ConversationListContent` and `ChatItemContent2` now carry `LocalizedStrings` and match on `SelfProfile.name`, and `JsonUtils` now lives under `app.core.util`. Since `ConversationListContent` receives the same actions object this pane passes along, the two must agree on its type.

The fix is to follow the types through without changing any logic. The fold loop keeps the same three tests under the new names. A fold is a candidate only when it is not `horizontal`, its `right` lies past the box's packed x offset, and its `left` lies before that offset plus the box width. The first such fold ends the search. `foldStart` and `foldEnd` are still the fold's `left` and `right` minus the offset, divided by `density.b()`. The clamped versions still go through `o0.c_2.A` with bounds 0 and `boxScope.c()`. The worked example in the comment still holds. With left 900, offset 100 and divisor 2, the start is 400.

For the pane split I could keep a thin `JsonUtils.paneWidths` wrapper so this file barely changes. But the list content imports `JsonUtils` from a new package, and I don't want this pane leaning on a utility class for layout maths. So I call the pane-width routine that returns `ChatPanes` directly, `N2.b_2.w`, with the same arguments: `maxWidth`, the two fold edges, and the height capped at `Configuration.screenHeightDp`. Its divider field is `gap` rather than `dividerWidth`. I use that for the divider modifier and update the nearby comment to match. The divider colour stays theme colour B at 0.4 alpha. A null result still means a single pane. Once nothing here uses `util.JsonUtils`, its import goes.

The strings object changes from `ChatActions` to `LocalizedStrings` in the constructor signature and in both casts in the scaffold branch. The empty-state text is fetched through `P1.E_2.M(composer).getString2` with the same resource id, 2131558594, which matches how `ChatItemContent2` now reads strings. The identity loop casts to `SelfProfile`, still matching `name` against `viewModel.getSelectedChatId()`. The group key still falls back to null when no identity matches.

Edge cases stay as they were. There may be no qualifying fold, for example when every fold is horizontal or lies off the box. In that case both edges are null, the clamped values are 0, and the pane routine decides on a single pane. A fold partly outside the box still gets clamped before it feeds the row modifier. The other classes that construct this pane with a `ChatActions` argument probably need the same swap. I'll check every caller of this constructor and of `ScaffoldContent`, since it receives `actions` here.

A test should pin the fold filtering. A horizontal fold is ignored. A vertical fold overlapping the box is picked. A fold wholly left or right of the offset window is skipped. It should also check the edge arithmetic against the 900/100/2 example, and that a null pane result leaves out the list pane and divider. A last check is that the empty state shows the string for 2131558594 when no chat is selected.